The major list adapter and the other favourites screens look up their layouts and view ids through the AppResources holder class. They should use the module's generated R class directly, the same way the rest of the Android code does, so that resource references stay standard and tooling can check them. Behaviour has to stay exactly as it is today.

MajorAdapter.getView inflates item_fav_major and finds tv_collect_major_name, tv_search_major_type and tv_search_major_category, all through AppResources.layout and AppResources.id from m.ipin.main. Nothing else in the adapter depends on that class, as far as I can tell. The move is mechanical: import m.ipin.main.R instead, and use R.layout and R.id with the same resource names. The view holder, the convertView reuse and the setTag and getTag path stay as they are. I am not adding a new indirection or a wrapper. The generated R class already gives compile-time ids, and the holder only hides them.

The same swap belongs in FavListFragment and FavProfessionAdapter. The other module's MajorAdapter needs it too, where AppResources.LayoutIds, ResId, StringIds and ColorIds become R.layout, R.id, R.string and R.color. Once nothing references AppResources, it can probably go, but I still need to search for any remaining callers. Each name must exist in the matching R, or the build fails, which is the check I want. A test only has to show that the list rows inflate and bind the same text as before.